On the Mine tab, the loading dialog stays up whenever the profile request fails. It hangs if the server refuses the account, and it hangs if the network gives no answer. The user is stuck behind a spinner and gets no message.

Leaving the main screen also leaves the tab's broadcast receiver registered. A profile request that is still running can also finish after the fragment is gone. The dialog should always close, failures should be reported, and nothing should outlive the screen.

In MineFragment, the GsonPostRequest's onResponse calls stopProgressDialog() only inside the branch where getResult() equals "1". Any other result code, or an exception thrown while reading the response, leaves the dialog open. The onErrorResponse listener is empty, so timeouts and connection failures do nothing at all. I'll move stopProgressDialog() to the start of onResponse so every outcome closes the dialog. In the error listener I'll close the dialog and toast the MyVolleyError text, the same way other screens handle errors.

For cleanup, onDestroy cancels only TAG_LOGIN_EXIT on the queue, so I'll also cancel mBaseBean when it is non-null. That way no response reaches a dead fragment. msgBroadcastReceiver is registered on the activity, probably when the view is set up, but it is never unregistered. I'll unregister it in onDestroyView so the two stay paired. Tests should check two things. First, with a refused account and then with the server stopped, no dialog remains open. Second, after MainActivity is destroyed, no receiver is left for "MineFragment.ReceiveMsgInfo".